Two problems in HubFragment. When the session changes and a different page id is fetched, the adapter keeps the old page id, so the hub can show page-specific content for the wrong page. Separately, the sponsored-page header can be built after the fragment has lost its context or view, which risks a crash. Both need fixing.

Today onSessionChanged calls updatePublicId(). When that yields a new, non-empty page id, it calls requestPage(pageId). The fragment's pageId moves forward, but the adapter is never told. Anything the adapter derives from its page id therefore still refers to the previous session's page. Before requesting, I will push the new id into the adapter with adapter.setPageId(pageId), so the adapter matches the page being loaded. I still need to confirm that adapter is always initialised by the time onSessionChanged can fire.

In the sponsored-ad header method, the early return already covers an invalid ad, an empty pageId, and a style other than STYLE_SPONSORED_PAGE. It does not cover the fragment itself. The ad probably arrives asynchronously, so it can land after the fragment is detached or its view is destroyed, and the header code then touches a null context or view. I will add a second, separate guard that returns when getContext() or getView() is null, which keeps the ad-validity check readable. As in the other bail-outs, an existing header stays untouched. Tests should check two things. First, after a session change the adapter holds the new page id. Second, a valid sponsored ad delivered to a detached fragment returns quietly without a crash.